Some local variable names in the menu selection handler of MenuEventHandler are misleading. One starts with an underscore, and a boolean that holds the result of a string comparison is called "event". Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

When exactly one index is selected, the handler reads the group string from `items[indices[0]].gr()` into a local named `_gr`. If that is not null, it passes it to `owner.onItemSelected`. The underscore prefix is unusual for a local, and the name only repeats the accessor. I'll call it `group`. In the lookup loop, the result of `menuItem.gr().equals(gr)` is stored in a boolean named `event`. That name suggests a menu event, not a match, so `matches` fits better, and `if (matches) return new int[]{index};` then reads plainly.

This is a rename only. The null check, the try/catch that rethrows, the `itemType` filter and the index counting keep their logic. Both variables are locals, so nothing outside these methods needs to change. Existing tests of item selection and index lookup should still pass unchanged. The useful check is that a selected group is still forwarded and a matching item still returns its position.